The heartbeat and private-message code calls methods whose names describe something else: HeartBeatWorker's entry point is called as if it loads a count, and storing fetched messages is called as if it saves download tasks. Rename them so each method says what it does, and readers stop being misled.

Today HeartBeatWorker implements CountLoader through loadCount(Context, int userId, boolean isActive). That method fetches the user's private messages and records them in BrasanixDbManager. It then hands them to ItemRemoteSource.saveTasks and asks SnsApiClient to delete them on the server. Neither name fits: nothing is counted, and no download tasks are involved. The interfaces behind these methods, CountLoader and DownloadStore, are being renamed along with this. CountLoader's method becomes sendHeartBeat, with its parameters renamed to userId and isActive. DownloadStore's saveTasks becomes saveReceivedPrivateMessages.

Here I only follow those renames. The override becomes sendHeartBeat and the save call becomes saveReceivedPrivateMessages, with behaviour left exactly as it is. Because this is a pure rename, every implementor and caller has to move in step. SnsApiClient and SnsActionApi now call saveSentPrivateMessage. Any other caller of loadCount or saveTasks still needs a look, or the build breaks. A check only has to confirm that everything compiles and that the heartbeat still saves and deletes the same messages.